On the city pass confirmation screen, when the booking checkout request fails (no network, timeout, server error), the app still shows the "Confirm" dialog as if the booking went through. The user gets no sign that anything went wrong. A failed request should instead give a clear, localized "something went wrong" message and no confirmation dialog. The background request should also release its network connection and reader every time, not only when it succeeds, so repeated attempts don't leak resources.

Right now doInBackground in the checkout AsyncTask opens an HttpURLConnection, posts the booking, reads the response through a BufferedReader, and returns the body. Any exception is only printed, and the method returns null. onPostExecute then dismisses the progress dialog and builds the "Confirm" AlertDialog no matter what, so a failed call looks like success. Neither the connection nor the reader is ever closed or disconnected. On the error path they are simply dropped.

To close them on every path I'll declare conn and reader outside the try, null-initialized, and clean up in a finally block. I'll close the reader in its own try/catch so a failure there can't hide the real result, then call disconnect if conn was created. I'm keeping the existing catch-and-return-null contract rather than moving to try-with-resources. HttpURLConnection isn't Closeable, and keeping the structure avoids touching the response parsing between the two points. In onPostExecute I'll check for null right after dismissing the progress dialog, show a long Toast with R.string.something_wrong, and return before building the dialog. The fragment may already be detached when the task finishes, so I'll guard on getActivity() being non-null before making the Toast. getString on a detached fragment could also throw, so it belongs inside that guard too. I need to confirm that something_wrong exists in the string resources and add the Toast import.

A test should check two things. A failing request, such as a thrown IOException or no network, shows the toast and no Confirm dialog. A successful response still shows the dialog as before. It's also worth checking that disconnect is called on both paths.